In the ovulation test paper list, rows whose record has no hint text sometimes show stale hint text left over from another record when views are recycled. Also, long-pressing a row that the listener handles still falls through to other handling afterward. Hints should match each record, and a handled long press should be consumed.

In the adapter's bind code, `holder.paperHint` only gets text when `bean.getPaperHintContent()` is non-empty. RecyclerView reuses holders, so a row bound to a bean with no hint keeps whatever text the previous bean left on that TextView. The background is already picked from the result in every case, so only the text goes stale. The simplest fix is an else branch that clears the text to an empty string. I prefer that to hiding the view, because the background choice still applies and changing visibility could affect the layout.

In the long-click handler, `listener.onLongClick(holder.paperTime2, bean)` is called and then the handler falls through to `return false`. The event is reported as unconsumed, so a normal click may probably also fire after the long press. I'll return true once the listener is invoked and keep false when `listener` is null. `paperTime2` can still be null in some layouts, and that part is unchanged. A test should bind a bean with a hint, then rebind the same holder with an empty-hint bean, and expect empty text. It should also check the long-press return value with and without a listener.